The compliance checks use inconsistent base-class names for polling cancellation, reporting a line hit and testing path waivers: run3, checkCanceled, createLineHit, getWaivers().isExcludedPath and so on. The goal is for every check, including the double-include-guard check, to use one clear, uniform set so checks read alike and are easier to maintain.

This check walks each file's tokens. It skips excluded paths, polls the framework through run3() once per file, and reports a doubled `ifndef guard through createLineHit with "Multiple `ifndef file guards not allowed!". Its isExcludedPath helper treats a null path as excluded and otherwise asks project.getWaivers().isExcludedPath. The names are unclear. run3 says nothing about timing out, and sibling checks use checkCanceled or getWaivers().isWaived for the same things.

I am moving this file to the shared vocabulary the other checks are adopting. That means checkTimeout(), addHit(...), and project.getProjectWaivers().isPathWaived(path, this). The null-path shortcut, the message text and the hit arguments all stay as they are, so behaviour should not change. The old names are probably being renamed in the base class and project API, so every caller has to switch over at the same time. Compiling the whole set of checks will catch any stragglers. A test should confirm that a file with two nested guards still reports one hit on the ifndef label's line, and that waived paths are still skipped.